The goods detail screen crashes when the detail request comes back with an empty body. Neither of the two detail callbacks gets an entity it can check, and both then fail on the result check. An empty response should instead leave the screen's views as they are and not crash. Users who hit a bad network reply lose the page today.

In both onResponse callbacks the code passes the response string to JSON.parseObject and immediately calls isResult() on what comes back. That covers goodsDetailEntity in the first request and goodsDetailEntity2 in the second. The existing comment admits that some responses produce no entity, and for an empty body the parse probably yields null. The isResult() call then throws a NullPointerException on the callback thread where the views are updated. The fix is a null check in front of each isResult() call, so a missing entity is handled like a false result and skips the image and view updates. I also want the comment to say plainly that an empty response leaves the views untouched.

I could wrap the parse in a try/catch instead. That would also swallow malformed JSON, which is a different failure, and it would hide other errors. The narrow guard is enough for the empty case. Both callbacks need it, because the second one repeats the same pattern. Other places that read goodsDetailEntity or goodsDetailEntity2 later, such as click handlers, probably still need a look, since those fields can now be null. A test should feed an empty response to each callback and check that nothing throws and the views keep their previous content.